The contact API implementation does not build. `initContactDetailSettingHelper()` promises one helper type but hands back a `ContactDetailHelper`. The WeChat share callback is imported as a standalone class of the package. Contact detail pages need one consistent helper, and the class must compile against the share API.

Today `ContactApiImpl.initContactDetailSettingHelper()` is declared to return `ContactDetailSettingHelper`, yet its body returns `new ContactDetailHelper()`. The `IContact` interface declares the same return type. `ContactDetailHelper` now carries the detail and settings actions: calling, edit results, opening the detail page. So the separate type is redundant, and the declaration no longer matches what is returned. I will make `ContactDetailHelper` the return type in both the interface and the implementation. I will also drop the now-unused import. I am keeping the method name `initContactDetailSettingHelper` so existing callers keep resolving. Widening things the other way, by making the helper extend the old type, would keep two names for one job.

Separately, `WxShareCallback` is imported as `unnamed.WxShareCallback`. The other share users are moving to the type nested in `ShareManager`, so this import should follow them. Any caller that stores the result in a `ContactDetailSettingHelper` variable still needs a look. A test should check that the method returns a usable `ContactDetailHelper` and that the module compiles.